The Mother's Day poem screen handles its full-screen ads badly. The ad is loaded and shown in the same breath, so it is usually not ready and fails to appear. During a swipe the ad code can fire many times over. The back button's ad counter drifts away from the page actually shown, and the share sheet labels plain poem text as HTML. Speech is also never released when the screen closes. Ads should appear only when one is ready, at most once per qualifying page, sharing should send plain text, and text-to-speech should shut down with the screen.

Right now the interstitialAd is created and given its unit id during setup, but nothing loads it there. Every place that wants an ad (the page listener, the copy button, the next and back buttons) builds a fresh AdRequest, calls loadAd, and calls show straight after. Loading is asynchronous, so show runs against an ad that has not arrived yet and nothing appears. The next and back handlers also call isLoaded() and throw the result away, which does nothing. My fix is to load once during setup, probably reusing the adRequest already in scope there. Then each trigger shows the ad only if isLoaded() is true and immediately queues the next load, so an ad is ready for the following trigger.

The pager trigger is in onPageScrolled. That callback fires repeatedly while a swipe is in progress, and its first argument is the position being scrolled from. So the `(i + 1) % 4 == 0` check can pass many times during one gesture, and each time it reloads and shows. The right hook is onPageSelected, which fires once when a new page becomes selected and passes the new position. I move the block there unchanged, so zero-based positions 3, 7, 11 and so on still qualify, and I leave onPageScrolled empty. I am not adding a frequency cap or a dismissal listener. The isLoaded guard plus one load per trigger already stops the double-fire and failed-show problems, and an ad-event listener would be a larger design change than this needs.

The back button decrements currentIndex on its own. That counter is only touched by the next and back buttons, so once the user swipes, it no longer matches the pager. It can also go negative, and in Java a negative value such as -1 % 4 is -1, so the check silently stops matching. I will set currentIndex from viewPager.getCurrentItem() before scrolling backward. Then pressing back from item 4 gives a counter of 4 and the ad block runs. The guard stays `getCurrentItem() > 0`, so the counter can no longer be negative. The next button still uses `++currentIndex` and is not re-read from the pager, so it can still drift after swipes. I am only adding the isLoaded guard there, and the counter deserves a later look.

For share, the intent is built with "text/html" even though the body is poemTexts at the current item, which is plain text. Some targets will mishandle it or hide themselves. I will switch the type to "text/plain" and build the intent at the top of the click handler, before the ad load. Share only loads an ad and never shows one, and I keep it that way so the chooser is not covered. What ViewInflater.createIntent does with the ad argument still needs a look, but I am not changing that call beyond the MIME type.

The tts engine is stopped in onBackPressed but never released. Leaving the activity by other routes keeps the engine bound. I will add an onDestroy that calls tts.shutdown() before super.onDestroy(). If tts can be null in some path, such as initialization failing before assignment, that needs checking. As far as I can tell, it is assigned during setup.

Tests should pin down the following. With no loaded ad, none of the triggers calls show, but each still requests a load. A single swipe onto position 3 shows at most one ad. Pressing back from item 4 triggers the block even after the user has swiped around. The share intent type is "text/plain" and carries the visible poem. Destroying the activity calls shutdown on the speech engine.